When an image or recording upload fails while saving a draft or submitting a manuscript in the editing screen, the user sees "上传失败", but the "正在保存" or "正在提交" loading dialog stays on screen. Other upload screens (profile edit, opinion feedback, application) have the same stuck dialog. Once the dialog is dismissed, trying again does not work: the retry never sends, and the recording can end up in the upload list more than once. A failed upload should release the screen, and a fresh save or submit should behave like a first attempt.

In the editing screen, getContent checks the fields, shows the loading dialog and, if listImgs is not empty, appends the recording from messageInfo as an EditingImgBean of type "4" before uploading. The completion logic relies on the fields num, index and flagMusic, and getContent never resets them. After a partial failure they keep their old values, so on a retry the count probably never reaches the point where the form is sent. The recording is also appended again on every attempt, so each retry adds one more type "4" entry. In the upload callback, the failure branch only shows a toast, so the dialog is never cancelled and the user has no way to retry.

My fix is to reset num, index and flagMusic at the top of getContent so every attempt counts only its own uploads. Before appending the recording in both the save and the submit branch, I call deleteImgUrl("4") to drop any earlier one. I could instead track whether the recording is already in the list, but clearing and re-adding is simpler and also picks up a recording that changed between attempts. I also cancel the dialog in the failure branch, and I make the same one-line change in PeopleEditActivity, OpinionAvtivity and ApplyTwoActivity. In the draftFlag branch, SignOut() runs before the commit request is even built. The comment near the save call says the outcome is SignOut or showError, so the result callback should decide that, not the start of the branch. I drop the early call, and I still need to check that the success path calls it. I also bind the mEditingOneTiem and mEditingShuonumOne views the layout provides.

A test should fail one upload, then check that the dialog closes and the toast appears. It should then retry and check that the request is sent exactly once with a single type "4" entry. It should also cover a draft save and confirm that SignOut happens only after the request succeeds.